Whiteboard messages sent or received over the group channel reach the listener with the wrong identifiers. Send success and failure callbacks do not clearly report the group the message was sent to. Received text arrives with its first two arguments in the wrong order. Separately, two file elements that arrive in the same millisecond are saved under the same local name, so one download can overwrite the other. Listeners need correct ids to route board data, and every incoming file must keep its own content.

In the send path, the anonymous callback reports both `onSendMessageFailed` and `onSendMessageSucc` with a value named `a`. What `a` holds is unclear. The listener expects the group the message went to, and `groupId` is available in that scope, probably as the send target. So I pass `groupId` in both callbacks. The error log and the success log stay as they are.

On the receive side, the final delivery calls `l.onRecieveMessage(conversationId, groupId, text)`. That is the reverse of the order the listener expects, with group first and conversation second, so I swap the two arguments. `groupId` here is filled from `fromID`, the sender id, and the existing comment already says so. I only reword that comment to state more plainly that the sender id travels in the groupId parameter. Whether a real group id belongs there needs a separate look, and I am not changing that mapping now. I also need to check other `MessageListener` implementations, because any that worked around the swapped order will now receive the values differently.

For files, `handleFileElem` names the local file after `System.currentTimeMillis()` alone. Several file elements in one message, or near-simultaneous messages, can land in the same millisecond and map to the same `fileStore` path. Keeping the timestamp helps with ordering and debugging. Adding a random UUID suffix makes the name unique without any shared counter or locking. Tests should pin down three things: two file elements handled back to back get distinct paths; the received-text callback gets groupId first and conversationId second; and both send callbacks report the target group id.